Each time the partner sales item lookup runs on the add-partner point screen, a new single-thread executor is created and never released. Its thread lingers after the request finishes, so repeated lookups pile up idle threads. The executor should be cleaned up once the work is done.

Right now the lookup shows a loading dialog, builds a GetPartnerSalesItem task, and runs it through executeOnExecutor on a fresh Executors.newSingleThreadExecutor(). That executor is never shut down. A single-thread executor's worker is not a daemon and does not time out, so every call leaves a thread parked forever. Each lookup adds another one.

I keep the one-executor-per-call design because the existing comment states it as intended. I only hold the executor in a local variable and call shutdown() right after queuing the request. shutdown() still runs work that is already submitted, so the background request completes and the handler can close the dialog. After that the thread ends. The method's behaviour stays the same.

A test should check two things. The handler still gets its result after shutdown. The executor reports terminated once the task finishes.